The deep-link analytics task and its neighbours still call the older string helper in `app.net` for empty checks. The rest of the codebase is moving to a single string utility, and some repositories are also moving from the in-house event dispatcher to the standard event bus. Keeping two overlapping helpers invites drift and confusion. The goal is for the deep-link parameter task to use the shared string utility. Its behaviour must not change: each query value is added to the analytics parameters only when it is non-empty.

Right now `DeepLinkParamsTask` builds a `HashMap` from the deep-link `Uri`. It does this for six query parameters: `vos`, `contractGenerationNo`, `docsendhistoryseq`, `testgroup`, `messageid` and `mailtype`. Each parameter is guarded by `TextHelper.isNotEmpty` before it goes in under its `&&v` key. The need is not a bug here. It is consolidation: the old `TextHelper` sits beside `StringUtils` in the same package, and the project is standardising on the latter. The same swap is happening in `DeepLinkOpenTask`, `AnalyticsTracker`, `PushOpenTrackingTask`, `ContactCaRepository` and `JobSearchConditionCacheTask`.

I'm changing the import to `app.net.StringUtils` and routing each check through `StringUtils.isNotEmpty`. A simpler route would be a thin alias that keeps the `TextHelper` name. That would leave two names for one thing, so I'll update the call sites directly. The risk is semantic. `getQueryParameter` returns null when a key is absent, so `StringUtils.isNotEmpty` must treat null as empty, just as the old helper probably did. Otherwise a missing parameter could throw or slip through. I still need to check how both helpers treat whitespace-only strings, because a difference there would silently change which values are reported.

This file uses only the emptiness check and no event dispatcher, so it needs nothing beyond the import and call sites. The other files and any remaining `TextHelper` users need the same sweep before the old helper can go. A test should feed URIs with each parameter present, empty and absent. It should assert that only the non-empty values appear under `&&v78` and `&&v113` through `&&v117`.